The base activity classes now use readable lifecycle hook names, getLayoutId, initData, initViews and initListeners. The old opaque names exInitLayout, exInitBundle, exInitView and exInitAfter are gone. This order-detail screen still overrides the old hooks and imports SimpleDraweeView and the divider decoration from non-standard packages. It should compile against the renamed base class and the standard library packages again, and behave as before.

DetailOfGoodInOrderActivity extends CalmebexActivityWithBack and overrides exInitLayout to return activity_detail_of_good_in_order. It overrides exInitView to create tagSpanListener and defaultDrawable before the rest of the view setup. Since the base hooks are becoming getLayoutId and initViews, these @Override methods would no longer override anything and compilation fails. The fix is to rename them and keep their bodies exactly as they are, so the ordering that bindName and appendImage depend on does not change. The other activities in the project are being renamed the same way. I only need to confirm that the hook names and signatures match what the base class now declares.

The imports need the same treatment. SimpleDraweeView should come from com.facebook.drawee.view. The item divider should be android.support.v7.widget.DividerItemDecoration, not com.recyclerview.DividerItemDecoration. That class takes (context, orientation), and 1 is probably its VERTICAL constant, but I'll check that it matches what the old decoration drew. The divider and the PackageItemAdapter are still only attached when packageInfo has items. BitmapFetcher stays under com.fresco.util, so I leave it alone. A check should confirm that the layout inflates, that the empty package list gets no adapter, and that a non-empty list shows its dividers.